The live page's bottom bar builds a virtual-role button, hidden until an anchor-directed virtual-outfit push reveals it. The live page has nothing to do when an anchor taps it, so the push surfaces a dead button. The bar should stop offering it.

Right now the bar's setup builds virtualButton with button(View.NO_ID, R.string.link_ctrl_virtual_role), hangs virtualDot off it, and sets it to GONE. The hard push test expects a type 247 push with msgType "author" to make it VISIBLE. The field comment already admits the page has no job for link or gift taps, and the virtual button is the same kind of thing. Wiring a tap target would mean inventing a virtual-image flow the page doesn't have. So I'd rather not build the button at all, and I'll widen that comment to cover it.

I'm leaving the virtualButton and virtualDot fields declared. They will now stay null, so every reader of them needs a look, especially whatever handles the 247 push. If it still calls setVisibility, it will crash instead of quietly doing nothing. In LivePushesTest I'm dropping the 247 visibility check and the View and LiveBottomView imports it needed. The knight-group check on type 250 stays, with its comment trimmed.